The `onNewToken` callback in the Firebase messaging service names its parameter `mToken`. The `m` prefix suggests a member field, which makes the token-refresh code harder to read. The callback should use a name that clearly marks a fresh local argument. Behaviour must stay exactly the same.

Today `onNewToken` receives the refreshed token as `mToken`. It passes it to `super.onNewToken` and logs it under `TAG`. It also saves it through `MageNative_Config.save_taoken` for the home screen. The token that is actually sent and broadcast is fetched again from `FirebaseInstanceId` inside an `OnCompleteListener`. The `m` prefix is the usual convention for fields, so a reader could think `mToken` is class state, possibly shared with that listener. I'd rather the name say plainly that it is the value just handed in. `newToken` does that.

This is a pure rename inside one method. I update every use: the super call, the log message, the save call, and the explanatory comment that mentions the old name. I also need to check that nothing inside the listener still refers to `mToken`. If it did, the code would stop compiling, or it would silently pick up a field with that name if one exists. Behaviour does not change, so no new test is needed beyond confirming that the code builds.